The rain radar map screen attaches its map fragment through an unclear type, `s_2`, and one-letter calls (`m()`, `b(...)`, `i()`) on the fragment manager. Nobody can tell what this code does. It should read as ordinary AndroidX fragment-transaction code so the screen stays understandable and maintainable.

In `RainRadarMapActivity` the toolbar and action bar are set up when a radar map block exists. Then it gets an `s_2` from `getSupportFragmentManager().m()`, builds `RainRadarMapFragment.newInstance(conditionsLocation.centerPoint)`, calls `b(ViewIds.mapContainer, ...)` on it, and finishes with `i()`. The names say nothing. The other activities doing the same job are moving to the real AndroidX names: RadarMapActivity, TrafficMapActivity, LinkActivity and WebActivity. In those, `m()` becomes `beginTransaction()`, the two-argument `b` becomes `add`, and `i()` becomes `commit()`. I'll match them exactly by importing `androidx.fragment.app.FragmentTransaction` and using `beginTransaction().add(...)` followed by `commit()`.

I'm choosing plain `commit()` and not `commitAllowingStateLoss()`. The three-argument `c(...)` chains elsewhere, the ones ending in `j()`, map to `add`/`commitAllowingStateLoss`, but this call ends in `i()`, and every sibling map screen maps that to `commit()`. The else branch that logs and finishes is untouched. No test logic changes. It's worth checking that the activity still compiles and that the radar map shows in `mapContainer` on launch.